This screen test carries its own copy of the managed-dialog Activity shadow, which prepares dialogs on every showing and keeps them across recreation. The same behaviour is already declared for another screen test, and two separate Activity shadows for the same thing sit badly in a test sandbox that is shared between classes. I want this test to use the one existing shadow, so every screen test runs under the same Activity behaviour. The test also leaves media data-source state behind after each run, which can leak into later tests. It should clean that up too.

Right now Audio528600Test declares a nested ManagedDialogs class, an Activity shadow extending ShadowActivity. Through a reflector interface with @Direct methods, it sends showDialog, dismissDialog and removeDialog to the real Activity code, so dialogs behave the way Android runs them and not the way Robolectric's default shadow does. The class-level @Config registers that nested shadow together with the "h1000dp" qualifier. Audio528593Test.ManagedDialogs is an existing class name, so another test already declares a shadow under that name, probably doing the same job.

The problem is duplication where it causes real harm. Robolectric probably groups and instruments sandboxes by configuration, shadows included. Two different Activity shadows that do the same thing mean that screen tests in different classes run under different shadow setups even though they share one sandbox. That is fragile and hard to reason about. The fix is to delete the nested class and point @Config at Audio528593Test.ManagedDialogs. I'll add a short comment saying why, because pointing at another test class looks odd otherwise. I am not moving the shadow into a new shared file. The existing one already serves, and the task is to converge on it, not to restructure. Once the nested class is gone, its imports are no longer used: the reflector static import, Bundle, Implementation, Implements, RealObject, Direct and ForType. ShadowActivity stays imported because the test still uses it elsewhere. Before relying on the other shadow, I still need to check that it overrides the same three methods with the same direct-call behaviour. If it does not, this test's dialog assertions would change meaning.

The second issue is teardown. The test uses ShadowMediaMetadataRetriever and ShadowMediaPlayer, and it imports DataSource from Robolectric's shadow utilities. Anything registered against a DataSource probably lives in static state that outlives a single test. tearDown already closes the screens and the dataHost, but it never clears that state. Calling DataSource.reset() after dataHost.close() should stop one test's registered sources from showing up in the next one. I still need to confirm what reset actually clears in the Robolectric version in use.

Edge cases: tearDown closes the screens before the dataHost and the reset, so any activity that touches media while being destroyed still sees its sources. The qualifier stays "h1000dp", so layout height assumptions are unchanged. Referencing another test class from @Config makes this class depend on that one compiling and keeping its nested class public and static. That is acceptable within one test package, but it is worth the comment.

For verification, the existing dialog tests here should pass unchanged under the shared shadow. That pins down that dialogs are still prepared on each showing and survive recreation. Running this class together with the other screen test in one JVM should show no cross-talk. Running the media tests in either order should confirm that retriever and player data no longer carry over between tests.